In AppHelper, the field holding the GameManager is called `activity`. But GameManager has its own field named `activity`, which is the real Android activity. So code all over the project reads `this.activity.activity.getPackageManager()` or `owner.activity.activity`. That doubling is confusing. It makes the game object look like an Activity and the real Activity look nested. The field should get a name that says it holds the game manager, so that access reads naturally wherever AppHelper is used. That includes the helper tasks and tests that reach into it. Behaviour must stay exactly the same.

AppHelper keeps a package-visible field `GameManager activity`, set in the constructor, and the constructor also copies `activity.config` into its own `config`. Almost every method goes through that field. Many go on to the GameManager's own `activity` field to reach Android APIs: `runOnUiThread`, `getApplicationContext().getSharedPreferences`, `getPackageManager`, `getFilesDir`, `getSystemService`, `startActivity`. The rest reach game state through it, such as `gameLogic`, `adManager`, `viewport`, `touchOverlay`, `tweetText`, `skipAnalytics` and `bootTime`. The result is chains like `this.activity.activity.runOnUiThread(...)`, where the first `activity` is not an activity at all.

The cause is only naming. The field's type is GameManager, and the constructor parameter carries the same misleading name. I'll rename both the field and the parameter to `game`. That fits how other code already refers to the manager; the tests, for instance, call `Session.start().game.dataManager`. Then `this.game.activity` reads correctly as the game's Android activity. I considered adding an accessor or a cached `Activity` field on AppHelper to collapse the chain. But that adds state and a second path to the same object, and a cached reference could go stale if the GameManager's activity is ever replaced. A plain rename keeps every lookup going through the same object as today, so nothing observable changes.

The field is not private. The runnables built with `this` (FetchRankingTask, OpenWebsiteTask, ShowDialogTask, LoadingDialogTask, ShowToastTask, ShowToastAtTask, ShowMessageBoxTask, ShareKakaoLinkTask, TouchOverlayShowTask, TouchOverlayHideTask) probably read `owner.activity` directly. RankingResponseHandler reaches it through `parent.owner.activity`, and ButtonOneClickListener through `holder.owner.activity`. All of those must switch to `owner.game`. ButtonOneClickListener also declares a local named `activity` of type GameManager just to call `soundManager.play`. I'll inline that as `this.holder.owner.game.soundManager.play(...)` rather than keep a misleading local. The tests EngineJobsTest and EngineRulesTest build a file path from `data.activity.activity.getApplicationContext().getFilesDir()`, so they need the same update. Since the field is package-visible, I'll search the whole project for `.activity.activity` and for any `owner.activity` on an AppHelper. A missed reference will fail to compile, so the compiler catches what the search misses.

A few spots need care so that the rename stays purely mechanical. In `postTweet`, `TwitterActivity.pendingApp` is assigned the GameManager, not the Android activity. The Intent is still built from the real activity, and `startActivity` is still called on it. In `sendRequest`, `AdRequestController` receives the GameManager as before, and in `postTweet` so does `TweetHelper`. The `setBootTime`-style method uses the bare field without `this.`, so a regex limited to `this.activity` would miss it. `config` is still read from the manager in the constructor, so the stage-count array sizing is unchanged.

Method names and signatures stay as they are, and so do the preference keys ("pref_" prefix, "game_count", the iconPushCount keys), the URLs, the file paths built from `getFilesDir()`, and all of the loadFlick logic including the 100000L throttle. Only the identifier changes.

For tests, the existing storage tests are the right check. They write a value with `saveInt`, locate the file through `data.game.activity.getApplicationContext().getFilesDir()`, and check the checksum and truncation behaviour. Beyond compiling, they should show that the renamed path resolves to the same file as before: `saveInt("n", 500)` followed by corruption should still read back as missing, and the 56-byte file truncated to 28 should still be detected. A quick check that `getPrefInt("game_count", ...)` round-trips through `putPrefInt` would also confirm that the SharedPreferences access still resolves through the same context.